The castling move generator in the standard variant's bitboard package no longer fits the rest of the package. Board state, side colour, move types and bitboards have moved to the newer unsigned 64-bit representation and the newer state and colour types, but castling generation still expects the old board type, old colour enum and signed bitboards. The build is broken, and castling is probably never offered even where it is legal. Castling generation should work against the current board model and yield exactly the legal castling moves for the side to move, with the origin filter still respected.

Right now `castlingMoves` takes a `BitboardState` and a `Color`. It walks `CastlingType.cachedValues.value`, looks up castling data through `castlingDataFor`, and filters on `move.origin`. Every bitboard test compares against `0L`, and popping the lowest bit uses `oppPieces - 1`. The rest of the package now works with `BoardState`, `Color2` and `ULong` bitboards. `BoardState` folds occupancy into `0uL`, and `hasEnPassantCapture` compares against unsigned zero. So this function no longer type-checks against its callers or against the attack tables it reads.

There is also a logic problem beyond the types. The function rejects a castling type whenever occupancy intersects `castlingPiecesMask`. If that mask holds the king and rook squares, as its name says, the test always fails while both pieces stand at home, and no castling move is ever produced. The ray tracing then xors occupancy with `emptySquares`. The comment says this is meant to trace sliders "as if those squares were already vacated", but those squares are supposed to be empty already, so flipping them adds phantom blockers instead of removing the king and rook. The two masks look swapped. So I will check emptiness against the castling datum's empty-squares bitboard and flip the castling-pieces mask when building the x-ray occupancy. I'll update the comment to say that the king and rook squares are the ones being vacated. The check-free squares move to the datum's bitboard form as well.

I considered keeping a signed `Long` path and converting at the boundary. That would leave this one function out of step with `isSafeAfterMove`, the pawn generator and the ray code, which all use `ULong`, and it would add conversions in a loop that is meant to stay cheap. So I'll switch everything to unsigned: the literals become `0uL` and the lowest-bit clear becomes `oppPieces and (oppPieces - 1uL)`. `countTrailingZeroBits` works the same on `ULong`, so the square index is unchanged. The colour comparison for choosing the pawn table becomes `Color2.WHITE`. The table is still chosen by the attacker's colour and indexed by the attacker's square. That is the reverse of how `isSafeAfterMove` indexes by the king, and it is correct here because we test the attacked set against the check-free squares. The origin filter compares against `kingFrom`.

The loop structure stays as it is. Queens are counted with bishops and again with rooks. Each later loop is guarded by `kingIsSafe`, so one attack found skips the rest of the scan. Knights, pawns and the king use the precomputed tables. I still need to confirm that `knightAttacks`, `kingAttacks`, `whitePawnAttacks` and `blackPawnAttacks` are plain `ULong` arrays, since `BoardState` now reads the pawn tables as properties rather than calls. I also need to confirm that `bishopAttacks` and `rookAttacks` return `ULong`, that `cachedValues` is now a direct collection rather than a lazy holder, and that `BoardState` exposes `castlingDataOf`. Callers of `castlingMoves` probably need their argument types updated too.

There are edge cases to cover. An opponent piece standing on one of the check-free squares itself is fine, because the intersection with its own attacks does not include its own square. A slider behind the king on the back rank must be seen once the king's square is cleared by the xor. With a null origin, all castling types are considered. With a non-null origin that does not match `kingFrom`, nothing is yielded.

Tests should pin these cases down for both colours:
- Kingside and queenside castling appear when the squares between are empty and unattacked.
- Each is rejected when one intervening square is occupied.
- Each is rejected when a bishop, rook, queen, knight, pawn or king attacks a check-free square.
- A rook attack that only reaches a check-free square after the king's own square is vacated is detected.
- Passing a king origin yields only castling moves from that square, and passing any other square yields none.